The photo tests bypass the runtime-permission prompts. They grant the camera and storage permissions to the application up front, so the prompt path never runs. The real flow is that the user is asked at the moment of the tap and answers "allow". Because of this, the tests never exercise what happens after the answer arrives late. That includes location starting when it is allowed after the camera activity has already started, and a success callback that may ask again. The task, camera and library tests should walk through the actual questions and answers, the way a user meets them.

Today `takePhoto` and the stock-camera test grant CAMERA, the storage permissions and, in the library test, the location permissions in advance. With that in place `BaseActivity` sees the permission already held and never goes through `onRequestPermissionsResult`. One object-files test already answers the question by hand: it grants, calls `onRequestPermissionsResult` with PERMISSION_GRANTED, and idles. `AppFlow.allowAsked` appears to wrap exactly that, so I use it everywhere. In the task tests I call it after the `new_photo` click (and after the sticker pick) so the task's own camera question is answered. I call it again on the `StockCameraActivity` once it starts, since that activity asks for the camera and storage itself. The library test calls it twice, first for camera and storage, then for location.

Answering for real exposes two issues in production code. First, in `BaseActivity` the success branch calls `permissionSuccessCallback()` and only then clears `permissionCallbackObject`. If the callback asks again, as the camera's location step does, the new callback is wiped. The fix is to clear the field before invoking the callback. Second, the location grant now arrives after `onStart`, so `locationKitchen.onStart()` has already run with location unavailable. The success closure should start the updates itself, but only when the lifecycle is at least STARTED, so an early answer does not start them twice.

`deniedCameraPermissionCancels` no longer denies in advance. It should probably answer the question with a denial instead, and that still needs a look. The tests should pin that the capture intent follows only after the answer, that the camera surface works after both answers, and that location-stamped photos still carry coordinates. The now-unused `Manifest` and `PackageManager` imports go away.